The message screen's dialog click listener only accepts a ConfirmDialog. The delete-confirmation dialog there is moving to the BaseDlg2 dialog type, so this listener no longer lines up with what the screen builds. It should hold and dismiss a BaseDlg2 instead, with the same click behaviour.

MessageOwnerDialogClickListener keeps only a dialog reference, typed as ConfirmDialog, with no owner instance. Its class comment says each click hands that dialog to the static MessageActivity$1.dismissDialog. The message screen is switching its dialog to BaseDlg2, and the sibling MessageDialogClickListener is being retyped the same way. With that switch, the ConfirmDialog field, constructor and create factory no longer fit. The simplest fix is to retype all three to BaseDlg2 and change the import. The wiring stays as it is: no owner is captured, and no generic View.OnClickListener wrapper is added.

I still need to check that MessageActivity$1.dismissDialog takes a BaseDlg2, or a supertype of it, or this won't compile. I also need to check whether anything still builds a ConfirmDialog and passes it to create. A test should confirm that clicking dismisses the BaseDlg2 that was captured.